In the football analysis list, the alternating background on head-to-head match record rows goes wrong. The striping depends on counters of how many headers and summary rows have been bound so far. Those counts change as the user scrolls and rows are recycled or rebound, so the same record can flip colour and neighbouring records can end up with the same shade. Each record's stripe should depend only on where it sits among the record rows in the data. The first record should always get the first background, whatever headers or summaries come before it.

Right now the record branch picks its background from the parity of the layout position minus headerCount minus summaryCount. Both counters are static and are incremented at bind time: header binding raises headerCount, and summaryCount goes up after each complete summary bind. Binding happens lazily and repeatedly as the RecyclerView scrolls, so the counters reflect bind history, not the data layout. A summary that scrolls off and is rebound adds to the count again. Scrolling back up then gives different parity for records already shown. The old comment's example only holds on a fresh, top-down pass.

I want the parity to come from the data itself. I'll compute how many record rows come before this one. First I turn the layout position into a data position by subtracting getHeaderLayoutCount(). Then I walk getData() up to that index and count entries that are not section headers and have item type 1. The loop is capped at getData().size() so an odd position cannot run past the list. The walk is linear per bind, which is fine for a match analysis list of modest length. Caching indices would bring back the staleness I'm trying to remove. I'm keeping the counters because the class comment says header binding feeds them and other code may still read them. I'll only reword the comments so it's clear the striping no longer uses them. I should still check whether anything else depends on summaryCount for layout.

A test should bind records in scrambled order, rebind some, and interleave headers and summaries. It should pin that each record's background depends only on its order among records, with the first record after any header getting bottom_main_tab_bg.